The generated-style view binding classes, including the guide module item binding, depend on two unclearly named helpers, `r9.a` and `r9.b_2`, for the binding interface and the child view lookup. Other modules use a different pair with the same role. This makes the bindings hard to read and inconsistent across modules. The bindings should use the standard AndroidX view binding interface and child lookup, so they look like ordinary view binding code. Binding behaviour must stay the same: every required child is still checked, and a missing child is still reported.

Right now the guide module item binding imports `r9.a` and `r9.b_2`. It looks up each of its five children (cardsListTitle, footerCta, goalTracker, guideCardsLayout, topImage) with `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. That leaves the failing `id` set for the error report. The logic is sound, but the helper names say nothing about what they do. The same pattern runs through the other binding classes, and one module imports `Y1.a_2` and `Y1.b_2` for the same role.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The null checks, the labelled break, and the order of the lookups stay exactly as they are. The explicit casts also stay, so a view of the wrong class under an ID, such as something other than `GoalProgressTracker` under goalTracker, still throws ClassCastException rather than being reported as missing.

I could keep the helpers and only rename them, or call `rootView.findViewById` directly. Using the library's own interface and lookup is better because it matches what standard bindings use and removes a private dependency entirely. The class declaration still says `implements a`, which won't resolve once the `r9.a` import is gone, so it has to become `ViewBinding`. Other bindings importing `r9` or `Y1` need the same treatment, and once nothing references those helpers I should check whether they can go.

A test should pin three things. Binding a complete layout succeeds. Removing one child reports that child's resource name. A child of the wrong type under a bound ID throws ClassCastException.